The screen tests check that navigation loads the right record, but not that the operator name field is filled in. In the Tipoviagem test that also holds after clearing the form and navigating again. A regression where "Formoper_nome" stays blank would go unnoticed. The tests should assert that it shows the expected operator.

Today the JTipoviagemTest navigation test clicks jButtonPrimeiro and checks only that Formseq_tipoviagem matches the minimum seq_tipoviagem from the database. Nothing confirms that related display fields, like the operator name resolved for the record, are filled. The risky case is navigating right after jButtonLimpa. Clearing empties every field, so I want to know that a fresh "first" repopulates Formoper_nome rather than only the key. That is why I clear, navigate to the first record again and check the name, not just check it after the earlier navigation.

The expected text "OPERADOR TESTE" assumes the test data ties these records to an operator with that name. That probably comes from shared fixtures, and I should confirm it before relying on it. The same check goes into the sibling screen tests, such as Produtoservico_modelo, Produtoservico_undcompra and Pnu_retorno_remessa_anexo, right after their first-record assertion. The later anteriorEProximo and pesquisaPropria steps stay as they are.